The text-adding screen cannot use the Google Mobile Ads SDK in its current form. The banner view, ad request, adaptive banner size and interstitial listener, readiness check and show call are all written against names like `g`, `d_2`, `e_2`, `a()`, `b()` and `c()`, which do not match the SDK's public API. The screen should keep its current behaviour using the SDK's documented calls:

- show a width-adapted banner,
- optionally show an interstitial before closing,
- finish only after that ad is dismissed.

The sibling screens need the same treatment so that ads work consistently across the app.

Today `onCreate` builds a banner through `com.google.android.gms.ads.g`, constructs a request with `d_2.a_2().a()`, sets a size from `getAdSize()` and loads it through `adView.a(adRequest)`. It hides the frame only when `AppUtils.isNetworkAvailable` reports no connection. `getAdSize()` turns the display width into dp by dividing pixels by density, then hands that width to `e_2.a(this, adWidth)`. `showAdThenFinish()` attaches a `b_2` listener whose `a()` override does four things: it bumps `SplashScreen.adShownCount`, restarts `SplashScreen.countDownTimer`, requests a fresh interstitial and calls `finishWithResult()`. It then gates on the timer and count, calls `b()` to check readiness and `c()` to show. What these short names mean is unclear from the code alone. The comments already describe them as the close callback, the loaded check and the show call, and the intent is plain from how they are used. Nothing about them resolves cleanly against the SDK's public surface, so I want each call expressed in SDK terms.

The fix is a straight renaming to the public API, keeping every call in the same place:

- `g` becomes `AdView`.
- `d_2` with its builder becomes `AdRequest.Builder().build()`.
- `adView.a` becomes `loadAd`.
- `e_2` becomes `AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches the anchored adaptive banner the width calculation is clearly built for.
- `b_2` becomes `AdListener`, and its `a()` override becomes `onAdClosed()`.
- `b()` and `c()` on the interstitial become `isLoaded()` and `show()`.

I could wrap the ad handling in a shared helper, since several screens duplicate the listener-and-gate block. That would mix a behavioural refactor into what should be a mechanical correction, so I keep the code in place. The comments that mention `a()`, `b()` and `c()` also get updated so they name the real callbacks.

Ordering matters and must not change. The listener is set before the gate, so when `show()` runs, finishing is deferred to `onAdClosed()`. When `isLoaded()` is false, the screen finishes immediately rather than hanging. The gate condition relies on `&&` binding tighter than `||`. That means the ad shows either before the timer finishes with nothing shown yet, or after it finishes with at least one shown. I leave the expression as it is. The path where `SplashScreen.interstitialAd` is null inside the gate still needs a look, to confirm the screen finishes in that case too.

The same substitutions are needed in the other screens with this pattern, including `Creations`, `GalleryShare`, `LaunchPage`, `MyPhotoSettingsActivity` and `FrameEdit`. Some of those already use `AdListener` and `AdRequest` by import but still override `a()` and call `Builder().a()`, `b()` and `c()`. The `androidx.appcompat.app.d_2` superclass and the pager calls such as `viewPager.a(...)` are outside the ad code, so I leave them for separate handling. The project's Mobile Ads dependency should be checked too: `isLoaded()` on an interstitial only exists in SDK versions that still offer that interstitial API.

A test should pin down four things:

- The banner view is added to the frame and a request is loaded through it.
- With a loaded interstitial, the screen calls `show()` and does not finish until the close callback fires.
- Once the close callback fires, it increments the shown count, restarts the timer, requests a new ad and then finishes.
- With an interstitial that is not loaded, the screen finishes at once.